Restoring a DetailGroupData from a Parcel breaks at its nested reads. It rebuilds the optional ChildGroupMemberData and each ChildReactionData by calling createFromParcel on the class itself, which probably no longer resolves now that the nested types expose their creator as CREATOR. Group detail data needs to compile and round-trip through a Parcel again.

The creator for DetailGroupData reads fields in write order. For the optional member it reads a 0/1 presence int and, if the value is nonzero, calls ChildGroupMemberData.createFromParcel. It then reads a count and, in a loop, calls ChildReactionData.createFromParcel for each element. Those bare companion calls only work when the companion object itself is the Parcelable.Creator. Several models now appear to expose a CREATOR member instead, so I'm pointing both calls at ChildGroupMemberData.CREATOR and ChildReactionData.CREATOR, the same fix used in MessagesData, EcomMyCartData and EventDetail.

I still need to confirm that both classes declare CREATOR in Kotlin source. If either is @Parcelize, its CREATOR can't be referenced from Kotlin and I'd use parcelizeCreator instead, as ChatData and ChallengeData do. The read order, the null flags and the count-before-loop stay as they are. A round-trip test should cover userD both present and null, and a reaction list that is empty and one with several elements, checking equality after unparceling.